When a dataload adds a new interface to a node and that interface is handled right after one already in the CR, the new interface's CR termination point does not reliably get its own description. For example, a new port on node 101 with ifAlias "to pe2" should be stored as "to pe2", not carry over anything from interface 1011 ("to pe2-juniper ge-0/0/0"). Each interface must keep its own values, or the CR quietly holds wrong port data.

In StdNREquivalentsTypedRuleElement.init, objects are sorted into slots from the targets followed by source and intermediate. Null entries are skipped, and nothing empties the slots first. So when a call brings no final object, such as a new interface with no CR counterpart, finNetworkElement, finTerminationPoint and finLink still hold whatever the previous call left. The new interface then probably writes through 1011's termination point. The fix is to null the three final slots at the start of init. Final objects come only from this call's targets. I leave the skip-null behaviour alone, because source and intermediate are meant to keep their earlier values. Treating null as "clear" for every slot would change that.

Two nearby problems can produce the same symptom, and I fix them together. The Requester maps ELEMENTCOMPONENT_ATTKEY_NNMI_ID to ne_nnmi_id, so writing one key changes the other. It should map to nnmi_id. In IBRequester, the fast match compares every bean field and treats a field the filter lacks as null, so a bean with extra values never matches. The match should compare only the filter's key fields.

For tests, an end-to-end test runs the Default load, then adds interface 10115 on node 101 with ifAlias "to pe2" and checks that its CR DESCRIPTION is exactly "to pe2". That alias is deliberately a prefix of 1011's description. A unit test checks that naming a port again keeps its description, and that renaming it keeps its port NNMi id.